The Gson type-token helpers used in AddCommentActivity and the other screens are named "...Callback", yet they are plain TypeToken subclasses and no network callbacks. The names mislead readers. They should be named for what they are, with parsing behaviour unchanged.

In AddCommentActivity, onRequestSuccess parses the refresh response with AddCommentChildCommentCallback, which extends TypeToken<ResultObject<List<ChildCommentBean>>>. It parses the reply-insert response with AddCommentStringCallback, which extends TypeToken<ResultObject<String>>. Each one only holds the owning activity, and getType() supplies the generic type to Gson. Nothing gets called back. Since these activities already override onRequestSuccess, the "Callback" suffix suggests a request-callback class when it is really just a type descriptor. I'm renaming the classes and their constructors to the TypeToken suffix, keeping the same type parameters and fields, so what Gson produces does not change.

The same convention spans many screens, including PictureList, ActivityList, ClockRanking, ActivityComment, ActTopic, ToSign and SignList. I'm renaming all of them together so the naming stays consistent, and updating every construction site. Probably a grep for "Callback(this).getType()" catches the rest. Type-token classes need no new tests. It is enough that the project compiles and that the existing refresh and insert flows still parse the same JSON.